The helper that turns an HttpResponse2 into an answer object no longer lines up with the response type's accessors. Its content type and headers fields should be filled from the accessors that carry those values now, in both the URL-connection path and the client path.

Right now both paths copy the content type from response.getContentType(). The URL-connection path maps null to an empty string. The client path also sets answer.headers from response.getHeaders(). The response type is changing alongside this, so these calls need to point at different accessors. The content type now comes from getMessage(), and the headers field is filled from getContentType(). I'm inferring that mapping from the accompanying changes. I still need to check the accessor definitions to be sure each one returns what its new name here implies, and that the return type of getContentType() can be assigned to answer.headers.

I keep the existing null-to-empty guard in the URL-connection path. The client path still has no guard, the same as before. The status code, credentials and body handling stay as they are: error stream when the code is 400 or higher, input stream otherwise. A test should send a request through each path and check that answer.contentType and answer.headers hold the expected values, not swapped. It should also check that a missing value still gives an empty string in the URL-connection path.